The composable helpers in this file take their callbacks as `functions.Function1`. Other parts of the codebase use `app.functions.Function1`, `app.functions.Callback`, or `xc.c_2` for the same thing. Because of that, a lambda written for one helper can't be passed to another without casting, and tests have to know which spelling each entry point expects. Every one-argument (and zero- or two-argument) callback parameter should use the standard Kotlin function interfaces, so that any Kotlin-style lambda fits any of these entry points.

In this file, H1_2 declares its callback parameters with a bare `functions.Function1`. That applies to the back-pressed handler in `y`, the onSelect and onDeselect handlers in the sheet body `w`, the banner click in `c`, and the action in the async renderer `o`. The bodies only forward these objects. They hand them to `on(...)`, to `CommonViews.bind`, or to the dispatcher callback, so the declared type matters only at the call boundary. The trouble is that sibling files declare the same role with different types, so a caller holding one kind can't reach the other helpers. Examples are c_2 and F1_2 with `app.functions.Function1`, j0_2 with `app.functions.Function0`, and the tests with `app.functions.Callback` and `xc.c_2`.

I could add adapters between the local interfaces, but that multiplies the types instead of settling on one. Instead I'm changing every parameter to `kotlin.jvm.functions.Function1`, with `Function0` and `Function2` where the arity calls for them. That is the interface Kotlin-compiled callers already produce. In this file only the signatures change; the bodies stay as they are. The other files change to match. Explicit imports are updated too, like the ones in j0_2, along with casts such as the `Function0` checkbox lambda in ResourceHelpers and the `Function2` lambda in the tests.

Some things still need checking. `CommonViews.bind` and the dispatcher `Callback` constructor in `y` probably need to accept the Kotlin type as well. `y` keeps its mask handling, including the throw when `owner` is non-null and mask bit 0 is clear. The tests should construct lambdas as `kotlin.jvm.functions.Function1`/`Function0`, pass them to each helper, fire the emitted click or select, and confirm that the recorded argument is the banner, event value, selection, or new text.